The window key handlers compare key codes against bare numbers such as 4 for back, and in one search handler 66 for enter. Each needs a comment to explain the number. Please make the back-key and enter-key checks readable on their own without changing behavior.

In this window's key handler, the back key is detected by comparing keyCode to the literal 4, and a comment above the check explains that 4 is Android's back key. The same literal appears in the other window handlers, and the search edit box also compares against 66 for enter. Android already publishes these codes as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER, so comparing against those names makes the intent plain. It also lets the explanatory comments go. Here I still keep a short note that every key but back is ignored.

This is a pure rename of the compared value. The numbers are identical, so the switch to "更多窗口" and the read-and-write-back of the handled flag stay exactly as they are. In MoreWindow the constant also works as a switch case label, because it is a compile-time constant. Each file needs the android.view.KeyEvent import. A test should confirm that back still switches windows and that other keys do nothing.